AttachmentListCallback is declared abstract, and its dispatch method has no body, so it cannot be instantiated where a file-attachment-list update listener is needed. Callers who want to hand it to the attachment list UI cannot do so. It should be a usable concrete class whose dispatch forwards attachment updates.

Today AttachmentListCallback is an abstract class implementing FileAttachmentListUI.onUpdateReqFromFileAttachmentListUI, and it leaves dispatch(int, Object...) abstract. Nothing supplies a body, so any attempt to construct it with its AttachmentClickListener3 owner, probably the same way AttachmentClickListener constructs AttachmentListListener, will not compile. The sibling AttachmentListListener has the same shape and is being made concrete alongside this one, so I want both to behave the same way.

I'm dropping the abstract modifier and giving dispatch a body that casts the first argument to ArrayList<MailInfo>, hands it to onAttachmentsUpdated, and returns null. The cast is unchecked, so it gets @SuppressWarnings("unchecked"). The selector i is ignored, which assumes callers only ever pass an attachment list as objArr[0]. An empty argument array would throw, and that is worth checking at call sites. A test should confirm that dispatch with a list reaches onAttachmentsUpdated with that same list and returns null.